The activities post bare numbers 2 and 3 to m_CommonHandler to start and end the loading indicator around the agreement web page load. A reader has to find the handler to learn what those numbers mean, and comments explain them instead. The messages should carry readable names, used the same way in every login and device screen.

In LoginAgree, onCreate posts message 2 to m_CommonHandler 100 ms after setup. onPageFinished posts message 3, also with a 100 ms delay, and then shows the webview. A comment says these two messages bracket the document load. LoginDeviceUpdate, LoginFind, LoginMain and DeviceState send the same two integers around their network requests and Wi-Fi scans. The meaning of the codes sits in the handler, which probably lives in the shared base activity, so every call site depends on readers remembering it.

I'll use named constants, PROCESS_START and PROCESS_END, which the subclasses can reference directly. That means they probably belong in BaseActivity, or somewhere it inherits from, with values 2 and 3 so the handler's switch behaves the same. A per-file constant or a comment at each call would let the values drift apart, so I'll avoid both. PermissionActivity has to see the constants too, and I still need to check how it relates to BaseActivity. The delays and the calling threads stay as they are. I'll reword the LoginAgree comment to use the new names. A test should confirm that the start and end messages still show and hide the loading dialog.